The offline-mode screen is being wired to helpers that live in other packages, so its imports and one snackbar call point at the wrong places. Point them at the helpers that exist so the screen builds, and keep showing the offline error when the device is known to be disconnected.

Today the fragment imports NetworkUtils from app.network and the viewBinding delegate from app.ui. When a known-disconnected check fails, it calls MiscUtils.showSnackbar. The rest of the offline screen is being reworked around OfflineBinding, OfflineBindingInflater and OfflineClickListener in app.offline, and the view model now holds a VideoSource. This fragment has to line up with the helpers the project actually has: NetworkUtils in app.util, viewBinding from com.zenvevio.base.android.extensions, and MiscUtils.makeSnackbar. I'll switch the two imports and the one call, and leave the logic alone.

The connectivity guard stays as it is. A null context yields null rather than false, so navigation still goes ahead, and only a known false shows the error. I still need to confirm that makeSnackbar actually shows the snackbar and doesn't just build one. If it only builds it, the error would silently disappear. A test should pin down both sides: with a disconnected network the snackbar appears and navigation does not happen; with no context, navigation proceeds.